Image loading throughout the app goes through calls like `al.a(context).a(...).e()`, with a class named `al` and single-letter methods. Nobody can tell what each call does, which makes bugs hard to fix. Every call site should use the image library's readable public API with the same behaviour.

In ImageDownloader, the download path for a missing file builds a long chain from `com.d.a.al.a(context)`: `.a(Uri)`, `.a(halfWidth, halfHeight)`, `.c()`, `.d()`, a policy call with `NO_CACHE` and `NO_STORE`, then `.e()`. The result goes to `ImageUtils.persist`. Only the comment says what this is meant to do: scale to half the screen, bypass the memory cache, save to file. I rewrite it against Picasso's named API: `Picasso.with(context).load(uri).resize(halfWidth, halfHeight).centerInside().onlyScaleDown().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).get()`. I am not reshaping the logic; the goal is readability with identical requests.

`get()` is a blocking call that can throw, so its exceptions must reach the same handling as before. `exists = false` must still be set only after `persist` returns. The other call sites need the same treatment: adapters, activities, a fragment and the notification task, each with its `com.d.a.al` import swapped. A build should confirm that no `com.d.a` reference remains. A test should check that saved images never exceed half the screen size, are never upscaled, and leave the memory cache untouched.